The smart-mode fragment, which lists the apps the user allows, calls the utility library and RxJava through names like `d_2`, `f_2`, `u`, `com.blankj.utilcode.util.s`, `d.a.l`, `d.a.s` and `d.a.y.b`. These names say nothing about what they do, which makes the loading logic, the event-bus hookup and the logging hard to follow, review or change. Other screens are getting the same treatment. This fragment should read in terms of the libraries' documented, descriptive API, and it should keep loading and showing the allowed apps exactly as it does today.

Today `loadData` builds an RxJava stream with `d.a.l.create`. It checks whether `AccountManager.getInstance().getAllowedPackages()` is empty through `u.a`. If it is, the stream completes with no emission. Otherwise it splits the string on commas and looks up each package with `d_2.b`. For every non-null result it builds an `AppBean` from `app.a()`, `app.b()` and `app.c()`. Then it emits the list, subscribing on `d.a.f0.a.b()` and observing on `a.a()`, which the comment describes as the main thread. Logging goes through `com.blankj.utilcode.util.s.j`. The lifecycle hooks call `f_2.t(this)` and `f_2.q(this)`. Every one of these names is unclear, so nobody can tell at a glance which thread, check or bus call is involved.

The fix is to write each call the way the libraries document it. That means `ObjectUtils.isEmpty`, `AppUtils.getAppInfo` returning an `AppUtils.AppInfo`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` with `Disposable`, `LogUtils.d` and `BusUtils`. I prefer this to wrapping the opaque calls in local helper methods. Helpers would leave the unclear names in place and add another layer. The other screens, such as `EditAppActivity`, `AboutActivity` and `BuyFragment`, are moving to the same names, so the project stays consistent.

The `AppBean` constructor takes a name, a `Drawable` icon and a package name, in that order. So `getName()`, `getIcon()` and `getPackageName()` need to go into those slots in the same order that `a()`, `b()` and `c()` filled them. A mismatch would compile only if the types happened to line up, and it would show the wrong label or package. I'll check the argument order carefully.

Behaviour on the edge cases should stay the same. An empty or missing allowed-packages string still completes without `onNext`, so `onComplete` stops the progress dialog and the list stays empty. A package that is no longer installed makes `getAppInfo` return null and is skipped. Note that the non-empty branch emits but never calls `onComplete` in the lines I'm editing. I don't want to change that flow here, but whether `onNext` stops the dialog still needs a look.

The bus wiring needs the most care. `EditAppActivity` posts to the tag "allowedPackages", and `upApp` is the receiver. Spelled out, the hooks I'm writing register in `onDestroy` and unregister in `onStart`. That pairing reads backwards for a receiver that should be live while the fragment is visible, so I should check which lifecycle hook each bus call belongs in before settling it. I also need to confirm that `upApp` carries whatever tag annotation `BusUtils` expects. The `Observable` reference needs an import from `io.reactivex`, and I should check that the `LogUtils` import sits sensibly among the others.

A test should pin down three things. First, an empty allowed-packages value leaves the adapter empty and the dialog dismissed. Second, a comma list that mixes installed and missing packages yields sections only for the installed ones, with the correct name, icon and package. Third, posting to "allowedPackages" while the fragment is started reaches `upApp`, which adds checked apps to the adapter and takes the other branch for unchecked ones.